POI visibility is modelled by two parallel enums: one for local POIs, with constants PRIVATE and PUBLIC, and a second used when decoding the server's POI response. Both need to be mapped separately. Visibility should be one shared type so the local and network paths cannot drift apart.

Today PoiSyncRepository converts visibility to Visibility2 in two places. When building the upload model, it switches on PoiVisibility.PRIVATE and PUBLIC. In fetchAndSavePoi, it switches on PoiVisibility2.Private and Public from the fetched DTO. The lazily created enum serializer for PoiResponse.VisibilityResponse builds its values from PoiVisibility2.values(). Keeping two enums for the same two states duplicates the mapping and invites mismatches. I am folding them into PoiVisibility and renaming its constants to Private and Public, so one spelling serves both paths. Both `when` blocks then switch on PoiVisibility and still map onto Visibility2.Private and Visibility2.Public.

The serializer also has to use PoiVisibility.values(). Its comment says "private" and "public" map by position, so I need to confirm PoiVisibility declares Private before Public. Otherwise the wire values would silently swap. Every other use of PoiVisibility.PRIVATE or PUBLIC, or of PoiVisibility2, probably needs updating too. A test should decode "private" and "public" into the right constants, and should check that fetchAndSavePoi stores the matching Visibility2.